The room signaling class has collected small readability problems that make it harder to follow than it needs to be. The private helper that sends ICE candidates to the server has an unclear numbered name. Several methods copy a value into a throwaway local just to use it once. The token parsers assign an error code to a variable and return it on the very next line. I want this class tidied so it reads plainly, with no change to behavior: the same messages go out, the same error codes come back, and the same log text is written.

The signaling manager works, but it is noisy. Candidates from a peer connection are posted to the handler, which calls a private method named sendIceCandidate2. It is unclear what the "2" means, and nothing suggests a first version exists that a reader should know about. Elsewhere, the mute path copies publishStreamId into a local streamId and uses it once. Both parseRoomToken and parseAccessToken declare an int errorCode, assign it, and return it on the very next line. Three logging spots build a String errorMessage only to pass it straight to Logging.e: handleControlResponse, the vdn message splitter, and the catch in the message processing loop.

This is not a bug fix. It is a cleanup pass, part of a wider sweep that also touches the peer session, the QoS and feature recorders, the media core and the peer connection manager. Renaming sendIceCandidate2 to sendCandidate gives it a plain name that matches what it does. The name is private, so the only caller to update is the Runnable posted from the candidate callback. I will still search the project for the old name to be sure nothing else reaches it, for example through reflection or a stale reference in a subclass, although neither seems likely for a private method.

I could pull the error codes into named constants. The code already explains them, though: a comment lists 20108 for a null token, 20103 for bad shape or a failed decode, and 20104 for bad JSON. Access tokens also use 20109 when null. Adding constants here would widen the cleanup beyond what I want. So I will inline the literals straight into new ErrorInfo(...) and keep each code paired with the same condition it has today. In the parsers I still need the errorMessage local, because each message is both logged and passed into ErrorInfo. Only the errorCode local goes away. In the three log-only spots, errorMessage has no other use, so the concatenation can move straight into the Logging.e call.

The edge cases come down to keeping everything identical. The null-token path must still return 20108 for room tokens and 20109 for access tokens. A wrong part count and a null decode must both still return 20103. A JSONException must still return 20104, with the message built from e.getMessage(). The success path still returns ErrorInfo(0, null). The mute message must still carry publishStreamId under VDB_STREAM_ID, read at the same moment as before. The authorization check at the top of sendCandidate stays as it is. handleControlResponse must still call callback.onError(20101, "unknown signal message!") when the command is empty, and the log strings must stay byte-for-byte the same, since someone may be grepping logs for them.

The other files get the same kind of treatment in this sweep, and none of it changes behavior. An extra final alias in addIceCandidate goes away, and raw mode 0 becomes Context.MODE_PRIVATE, which has the value 0. A raw List gains its element type. An Object parameter becomes EglBase.Context so the cast can go. The bitrate local is renamed to startBitrate. The initVideo signature change is the one that can break callers at compile time, so I will check that every caller passes an EglBase.Context. That belongs to the other file, though, not this class.

For tests, I would pin down parseRoomToken and parseAccessToken with null input, the wrong number of parts, an undecodable payload, malformed JSON and a valid token, and assert each error code and message. A test on the mute path should check that the message carries the published stream ID. A test on the candidate callback should check that one candidate message is sent when authorized and none when not. These tests would pass both before and after the cleanup, which is exactly what shows it is behavior-neutral.